Paging and history on the insurance search screen misbehave. If I edit the search box without searching and then scroll to load more, the next page comes from the new, unsearched text and gets appended to the old results. Tapping a history keyword runs that keyword from whatever page I was on instead of the first page. After one search runs out of results, a later search that returns a full page still can't load more. Clearing history also updates the keyword grid in a way that may crash or fail to refresh it. Results should always match what was actually searched.

Right now the load-more listener on `srl` increments `page` and calls `contractListPresenter.getInsuranceList` with `sv_job_select.getText().toString().trim()`. That reads the box at the moment of scrolling, not the keyword that produced the list. `Search()` resets `page` to 1 and reads the box too, so a normal search is fine. But any edit between the search and the scroll mixes two queries in one list. The fix is to keep the keyword from the last search in a field, `searchKey`, initialised to an empty string. `Search()` sets it before querying, and load-more reads only that field. I could disable load-more whenever the text changes instead, but that still leaves the box and the list disagreeing. Remembering the search keyword is simpler and matches what the user sees.

The history chip handler in the adapter sets the box text and calls the presenter with the chip's keyword and the current `page`. If the user had paged to 3, the chip query asks for page 3 of a different keyword. Since page 1 is what makes the response replace the list, the chip path should do what `Search()` does: set `page` to 1 and set `searchKey` to the chip's keyword, so later load-more calls continue that keyword. The chip's keyword can contain only what was stored from the input, and the input is capped, so nothing new is needed there.

On the result side, a short page calls `srl.finishLoadMoreWithNoMoreData()`, and a full page only calls `setEnableLoadMore(true)`. Once the refresh layout is in the no-more-data state, re-enabling load-more probably doesn't clear that state. A fresh search returning a full page would then still show the footer as exhausted. I'll add `srl.setNoMoreData(false)` in the full-page branch so every new full page reopens paging.

The clear-history flow uses an async helper whose work method deletes each `HistoryKeyword` through `historyKeywordDaoUtil` and returns a Boolean, with a separate `onFinish(Boolean)`. Today the work method also builds a new `HistoryAdapter`, clears its data, notifies it and hides `ll_keyword_history`, then returns false, and `onFinish` is empty. If the work method runs off the main thread, as its shape suggests, touching views there is wrong. I'll leave only the deletions in the work method and return true after them (false otherwise). The adapter reset and `setVisibility(View.GONE)` move into `onFinish`, guarded by the result. The error callback after `onFinish` stays as it is.

Tests should cover four cases. Search "a", change the box to "b" without searching, trigger load-more: the request must carry "a" and page 2. Page a few times, then tap a chip: the request goes out with page 1 and that keyword, and the next load-more uses the chip keyword with page 2. After a short page marks no more data, a new search returning a full page lets load-more run again. Clearing history empties and hides the history area without view access outside the main thread.